Our database code logs through AppLogger with a generic log method and, for errors, logError. Neither name says what severity a message carries, and one call site may use one where another uses the other. Database upgrade, drop and index code should log with explicit, level-named calls, so severity reads clearly at each call site and stays the same across all the database helpers.

In SchemaUpgrade the table-drop loop logs success with AppLogger.log, and it logs any caught Exception or Error the same way. The failed-request table reset does the same in its catch, and the draft index creation logs "create index error: draft" under LogTags.Database.INDEX. The sibling helpers follow the same pattern: SecondaryDatabaseHelper, DatabaseHelper and CrmDatabaseHelper all route status messages and stack traces through log. DatabaseHelper alone uses logError for the SQLException in onCreate. The logger is moving to level-named methods, so I'm switching every AppLogger.log call to AppLogger.info and logError to AppLogger.error.

I'm keeping this a straight rename rather than upgrading caught exceptions to error. Those catch blocks deliberately swallow failures such as missing tables or best-effort drops, and the upgrade "success" messages fire even when index is below newVersion. Reclassifying them would change behaviour and deserves its own decision. Tags, message text and control flow stay untouched. I still need to check that AppLogger actually exposes info and error with matching signatures, and search the rest of the project for remaining log or logError callers before the old methods can go. There is little to unit test. A compile check, plus confirming that output still appears under the same tags, covers it.